The host-lookup helper in UriUtils carries the unclear name getHost2, even though it is the plain way to get a URL's host. Callers such as ProxyPlayer and the proxy cache tests should use a clear, conventional name for it. Behavior must stay exactly as it is.

UriUtils.getHost2 parses the URL with Uri.parse and returns its host. Its doc comment says it returns null for unparsable URLs and for URLs without a host. The "2" suffix tells a reader nothing and hints that there is some other variant to choose between. I want to rename it to getHost and keep the body and the null contract unchanged. I don't want to add an alias or keep a deprecated wrapper. That would leave two names for the same lookup. Before I take the name, I need to confirm nothing else in the project already declares getHost.

Every caller has to move in the same step. ProxyPlayer uses it when it builds a KeepAliveSwitch and looks up its rule through settings().getRule(...). ProxyCacheJobsTest does the same in the keep-alive test. Other call sites probably exist, so I'll search the whole project for getHost2 to catch them all. The existing keep-alive test already pins down that the rule lookup by host behaves as before, so I don't need a new test. The test only needs to compile and pass against the renamed method.